On the company bank card update screen, the bank-account pickers respond to the wrong rows. For a public account, tapping the branch row does not open the branch list, so a company cannot finish choosing its bank and branch. The private-account pickers and the licence-photo upload are attached to the wrong views in the same way. Each row should open its own picker. A branch should be refused with "请选择开户银行" until a bank is chosen. Saving should then send the card id, the chosen bank name and the branch number.

In initViewEvent every picker is wired with RxView.clicks, throttleFirst of one second, and a subscribe. The public branch picker listens on binding.numberText. The private head-bank picker listens on binding.nameText, and the private branch picker on binding.addressText. The upload of the "开户许可证" photo listens on binding.cardLayout. These handlers sit on the wrong views for the rows a user actually taps. The public branch handler already checks that a head bank code and name are chosen before any lookup, so that guard is fine. It just never fires from the row the user thinks of as "branch".

I am keeping the handlers and moving each one to its view. The public branch lookup goes to binding.nameText. The private head-bank query goes to binding.branchText, and the private branch lookup, with its privateParam.accountBank / accountBankNo check, goes to binding.bankText. Those private names read oddly against what they do, but they are the views that match the rows. The photo upload moves to mboundView3 through a cast of binding to BankCardInfoBinding, which needs a new import. binding is typed as the activity's own binding type, so I still need to confirm that this cast holds when the screen runs. I am not renaming views or touching the layout, because the handlers themselves are correct.

A test should open the activity with a company card, id "C0001" and accountType "02". It should tap nameText first and expect the "请选择开户银行" toast. Then phoneText, which the public head-bank handler probably listens on, should open the bank list, and its result should show in phoneText. Next nameText should open the branches. Submitting should post to app/bankCard/companyUpdate with the id, accountBank and linkBankNo.